The goods list has two problems. When a user pulls to refresh while an earlier page request is still in flight, the late response can land after the list has been cleared and mix stale or duplicate items into the fresh list. When a request fails, the pull-to-refresh indicator keeps spinning and the user gets no sign that anything went wrong. Reloading should show only data from the new load. A failure should end the refresh state and tell the user that fetching data failed.

Right now `reload()` resets `page` to 1 and clears `adapter.items`, then `loadGoods()` sends a request. The listener's `onResponse` trusts whatever comes back. A response to a request sent before the reload can therefore still append its items to the cleared adapter and advance `page` from an old `nextPage`. Volley requests here aren't tagged or cancelled, so I'll add a counter field that `reload()` bumps. `loadGoods()` captures the counter in a final local, and `onResponse` returns early if they differ. Cancelling through the queue would be an alternative, but I'd need to check whether the shared `RequestQueue` wrapper supports tags. The counter is simpler and doesn't depend on that. Paging requests made after the reload carry the current generation, so they still go through. I'm only guarding responses, not errors, because an old error is harmless once it just stops the spinner and shows a toast.

In `onErrorResponse` I'll call `listView.j()`, which is probably the pull-to-refresh "refresh complete" call; the name is unclear, so I should confirm it. Then I'll show "获取数据失败" via `ToastManager`. `listView` could be null if the fragment's view has been destroyed, and that's worth checking. A test should check two things. A response delivered after `reload()` for an older request doesn't change `adapter.items` or `page`. An error stops the refresh indicator and shows the toast.